Several dialogs and tip managers, including CreateRoomDialog, attach click handlers through RxViewUtils.setOnClickListeners using a `ClickConsumer` type from a bare `functions` package. These call sites should use RxJava's standard `io.reactivex.functions.Consumer` so they match what the click utilities expect and the code is consistent.

Right now CreateRoomDialog imports `functions.ClickConsumer` and passes anonymous `ClickConsumer<View>` instances to RxViewUtils.setOnClickListeners for createButton and closeButton. The create handler starts room creation and then calls dismiss(). The close handler only calls dismiss(). Each override is `accept(View) throws Exception`, which is the same shape as RxJava's `Consumer`. So I can switch the import to `io.reactivex.functions.Consumer` and rename the two anonymous types. The bodies stay exactly as they are. This includes the IS_FIRST_QUIT_ROOM flag being written on every view setup, which I'm deliberately not changing here.

I keep the anonymous classes instead of rewriting them as lambdas, which some callers already do, because that keeps the change narrow. The same swap has to go through every other caller: FruitResultDialog, ChatTipManager, NetErrorTipManager, DailyAttendanceDialog, RareGiftBagDialog and RoomInfoSlice, plus any remaining ones. After that I should check that nothing still references `ClickConsumer`. A build, plus a quick tap on both buttons to confirm each one still dismisses the dialog, covers it.